The "delete folder" action on the video folders tab is out of step with the rest of the app. The folders list is now built from `VideoFolder` groups, and callers expect Rx results. This task still expects the older source, executor and result types, so it does not fit the current folder flow. Deleting a folder should work with the current folder model: every video is removed, favourites are cleared, a rescan runs, and an Rx result is returned.

Right now `VideoDeleteTask` holds a `MediaSource` and reads the fragment from `this.source.target`. For each video it removes the row through `DatabaseManager`, clears the favourite through `FileActions`, and submits a `ScanTask` to `TaskExecutor`. It then returns `Result.success(Boolean.TRUE)`. The surrounding code has moved on. Folder grouping produces `VideoFolder` objects holding `yb.MediaItem` videos. Background work goes through `lc.BackgroundRunner`. Results are `io.reactivex.Single`. `FileActions` lives in `app.files`. The task must accept a `VideoFolder`, reach the fragment through the `MediaTask` field that replaces `target`, which is `holder`, and return `Single.just(Boolean.TRUE)`. I am keeping it a plain Callable rather than moving deletion into the presenter, so existing callers stay the same shape.

The per-video loop does not change, except that the `ScanTask` now goes to `BackgroundRunner` instead of `TaskExecutor`. An empty folder skips the loop and still reports success, and I keep that on purpose. `getVideos()` is still cast to `ArrayList<MediaItem>`, so I need to confirm that `VideoFolder` returns one. A test should check three things. First, each video in the folder is removed from the database, unfavourited and rescanned by path. Second, the task emits TRUE as a Single. Third, an empty folder emits TRUE without side effects.